The base MVP activity exposes its title TextView as `tvTitle`, a Hungarian-style name. Other screens are moving to descriptive names such as `titleView`. This one should follow so that subclasses and view binding refer to the title the same way everywhere.

The ButterKnife view binder for BaseMvpActivity looks up R.id.tv_title and assigns it to `target.tvTitle`. In unbind it sets that field to null. It does the same for `toolbar`. I am renaming the activity's field to `titleView`, as the upload-pic base activity's binder already does. That means this binder has to assign and clear `titleView` instead, or it will stop compiling. I will also change the description string passed to findRequiredView and castView to "field 'titleView'", so any missing-view error names the real field. The upload-pic binder kept the old label, but an accurate message is more useful here.

The view id stays tv_title, so no layout XML changes. The `toolbar` binding stays as it is. What still needs a look is every subclass of BaseMvpActivity that reads or writes `tvTitle`. Each of those has to switch to `titleView`. Any @Bind annotation on the field needs the same rename so the binder matches it. A test should confirm that after bind, `titleView` is non-null and set to the tv_title view, and that unbind sets it to null.